The guide content classes used by MainGuide have opaque names: a backtick-quoted `MainGuide$5`, plus MainGuide2 and MainGuide14. Nothing in these names says which guide step each one draws. They should be renamed after what they show (duck, calendar, owl report) so the guide code is readable and maintainable.

In MainGuide, each guide screen builds its content by constructing one class inside the ConstraintLayout scope and invoking it. The duck step uses `MainGuide$5`, which needs backticks because of the dollar sign. The Aeolian-bell step uses MainGuide2, whose doc calls it the second home guide. The owl step uses MainGuide14, which emits the owl, the background and the text for the user's sex. The numbers carry no meaning, so a reader has to open each class to learn which screen it belongs to.

I'm renaming the classes themselves in their own files to MainGuideDuckContent, MainGuideCalendarContent and MainGuideOwlReportContent, and updating these three call sites to match. Constructor arguments and behaviour stay the same. Other references to the old names still need a search across the project. Because this is a pure rename, a successful compile, with the guide screens rendering as before, is the check that matters.